Using ConexaoBD is fragile today. executeSQL works only if a connection was already opened by hand, so calling it first fails. After desconecta, the class cannot reconnect. Every query also leaves the previous statement open. Callers should be able to run queries in any order, including after a disconnect, without thinking about connection state, and without statements piling up.

Right now executeSQL calls createStatement directly on the conexao field, so it depends on someone having called conecta or retornaConexao first. retornaConexao already connects when conexao is unset and returns null on failure, with a retry on the next call. The trouble is that desconecta closes conexao but leaves the reference in place, so a later retornaConexao probably sees a non-null, closed connection and never reconnects. Setting conexao to null right after a successful close lets the existing lazy path reopen it. That is simpler than adding an isClosed check everywhere. Having executeSQL go through retornaConexao gives it the same lazy connect.

Each executeSQL call also replaces statement without closing the old one. I close the previous statement first, which closes its resultSet as well. One consequence is that when a query fails, resultSet still points to the old, now closed result, and the Javadoc should say so. If retornaConexao returns null, the call throws a NullPointerException rather than an SQLException, so the catch block does not handle it. That still needs a look. Tests should cover executeSQL with no prior connect, a query after desconecta, and the previous statement being closed once a new query runs.